This initializer, and several classes around it, pass small numbered codes to shared catch-all helpers to say which Koin dependency to resolve or which task to run. A reader cannot tell from a call site that 16 means settings or 27 means the background SDK build without opening the helper and tracing its switch. Renumbering any branch silently changes what unrelated callers get. I want each call site to name what it does: dependency lookups should name the class they resolve, and each task or action should be its own named type. Behaviour, threading and the order of Instabug calls must stay the same.

Today the constructor builds `settings` and `featureFlags` as synchronized lazies around `KoinResolverLambda(this, null, 16)` and `(…, 17)`. Other work goes through similarly indexed helpers: `ActionDispatcher` with 14 or 19 for the extended bug report state and the colour theme, `TaskRunnable(builder, 27, enabled)` for the background build, `TypedHelper(9, context)` as the logger sink, and `SessionHandler(8)` for logout. Nothing at these call sites says what a number selects. That is the problem: the meaning is hidden, and one shared switch couples unrelated features.

For the lookups, Koin's own `KoinJavaComponent.inject(Class)` already returns a `kotlin.Lazy` and names the type it resolves. I use it for `settings` with `ConfigProvider.class` and for `featureFlags` with `ResultMarker.class`. I take those types from what I believe branches 16 and 17 returned, and I will confirm that against the resolver before relying on it. The fields stay typed `Lazy`, so readers of `getValue()` do not change. The existing comment says these two stay lazy while `tracker` is resolved eagerly. `inject` keeps that split.

I need to check two details. First, `inject` probably builds a synchronized lazy, matching the `SYNCHRONIZED` mode I drop. Second, it resolves from the global Koin rather than through `this.getKoin()`. The class's `getKoin` probably returns the global instance anyway, and `tracker` already goes straight to `GlobalContext`, but both points need a look.

I could write inline lambdas calling `getKoin().get(...)`, and one or two neighbouring classes may need that form where `inject` does not fit. Here `inject` is shorter and states the type directly.

For tasks and actions, I give each job its own class instead of another indexed switch:
- `SdkBuildTask(builder, enabled)` for the executor job.
- `LogBufferSink(context)` for the log sink. `InstabugLogger.logSink` is a static field, so its declared type and the local in `InstabugLogger.log` must change to match.
- `UserLogoutAction()` for logout.
- `ExtendedStateAction` and `ColorThemeAction` for the queued BugReporting and theme calls. These two still take 14 and 19 for now, which I leave alone so their construction stays as it is.

The extended-state call appears in four places: initialization, logout, and both branches of `updateBugReportingState`. All four must switch together, or one path keeps the old dispatcher.

The new import lines only add the new types and drop the old ones. The other lookup sites that use `KoinResolverLambda` or `KoinResolver` elsewhere need the same treatment so the shared switch can eventually go. `DashboardBannerAdapter`, `AdjustTracker`, `HelpCenterLink`, `CredentialsStore`, `BenefitsViewModel` and `ServiceLocator` each map their old index to a named class.

Edge cases:
- The double-checked `synchronized (InstabugLogger.class)` block must still create the sink only once.
- The background build only runs when `buildState == enabled`, and that check must keep its place.
- `logout` must still log and check enablement before running the action.

Tests should pin down several things:
- `settings` resolves to the configured `ConfigProvider` and `featureFlags` to `ResultMarker`.
- Neither is resolved before its first read.
- The API queue receives the same method names with the same values, in the same order, during initialization and after logout.
- Toggling screenshot invocation still flips `screenshotEnabled` and queues `ENABLED_WITH_REQUIRED_FIELDS` or `DISABLED` as before.